Each country's standardization cache, such as the Italian one, currently looks up its own standardizer from the global factory in its constructor. That ties every cache to the factory having been set up first. Caches should only say which country and language they serve, and that should be enough to build them.

Today ITStdCache's no-arg constructor calls StandardizerFactory.getInstance().getStandardizer(ACCountry.ITALY, first Italian language) and hands the result to the RegionStdCache constructor. The same pattern appears in many sibling caches (Andorra, Albania, Israel, Venezuela and others). Some of them carry comments warning that StandardizerFactory must be initialized first because the caches are built by reflection. That ordering dependency comes from each subclass reaching into the singleton. The fix is to pass the country and language up to RegionStdCache and let the base class decide how and when to obtain the standardizer.

I prefer that to leaving each subclass as it is and adding guards in every one. It keeps a single place in charge of the lookup. RegionStdCache needs a constructor taking (ACCountry, ACLanguage). That still needs checking and possibly adding, along with how it resolves the standardizer and whether the old constructor stays. The StandardizerFactory import in ITStdCache becomes unused and goes. The getLanguages().get(0) call still assumes a non-empty language list, as the constructor comment notes. A test should confirm that constructing ITStdCache yields a cache for Italy with its first language. It should also confirm the cache resolves the same standardizer the factory would.